Some instrumented UI tests check for text that the screen renders in a different case, such as section headers shown in uppercase. A plain wait for that text never matches, and these tests race the UI. The shared wait helper should match text regardless of case, so tests can reliably wait for such screens before asserting.

`waitFor` in `RunningApp` polls via `idle(20)` until `compose.onAllNodesWithText(shown)` finds at least one node. Any exception counts as "not yet". The match is case-sensitive, so it cannot wait for the promo screen. That screen shows `promo_available_header` uppercased, and the test asserts it with `.uppercase()`. The same holds for the helmet issue text, which `ReportIssueTest` already asserts with `ignoreCase = true`. Both tests assert right after navigating and can fail before the content appears.

I'll pass `ignoreCase = true` to `onAllNodesWithText` and note "in any case" in the KDoc. Callers can then hand over the raw string resource without guessing its on-screen casing. The alternative is to uppercase at each call site, but that spreads rendering details across tests. Case-insensitive matching could also match another node that differs only in case. For a presence wait that is acceptable, because the exact assertion still follows. Both tests then gain a `waitFor` before their assertions, and they should pass steadily.